Many activities decide whether a session has expired by comparing `meta.getState()` against the bare literal -4. Each one repeats it. The invalid-token state code should be defined once and named, so that every screen reads clearly and stays in step if the server's code changes.

In this activity's `onError`, a state of -4 shows the "用户身份异常，请重新登录" toast. It then calls `UserManager.setDataIsNull`, opens LoginActivity and closes the screen. The same literal -4 appears in the same kind of check in UserBalanceActivity, OrderListActivity, UserDepositActivity, RechargeActivity, MemberCenterActivity, OrderDetailsActivity, DepositRechargeWxActivity, ViolationListActivity, MeCouponsActivity and UserIntegralActivity. Nothing says what -4 means, and a change on the server would mean hunting down every copy. I'll reference a named constant, `Constants.ERROR_TOKEN`, from `com.zenroza.cmifcar.global.Constants`. Every screen then depends on one definition instead of its own literal.

I'm keeping the existing comparison order and the null guards exactly as they are, so each screen behaves the same. Where a check had no `meta != null` guard, it still has none. The constant must hold -4, or the token handling silently stops working. Every file that does this check needs the new import. A test should confirm that a state of -4 still triggers the re-login path and that other states do not.